The review-flow screen still declares its full-size layout modifier with the launcher's own modifier type, while the surrounding screens and composables are moving to the standard Compose modifier type. This layout should use the standard type, so that modifiers pass between it and other composables without a mismatch.

In ReviewFlowLayout, the value built by SizeModifiers.fillMaxSize(ModifierCompanion.Companion, 1.0F) is typed as easy.launcher.ComposeModifier, and it is imported from the launcher package. Other code, such as FAQNavHost's modifier parameter and ScreenContentLambda7's padding and list modifiers, is being retyped to androidx.compose.ui.Modifier. If this file is left alone, it keeps depending on the launcher's own type. That type is probably on its way out, and the local would no longer line up with what the helpers take and return. The fix is to swap the import and retype fillModifier. The call itself, the BackHandler setup and the remembered click action stay as they are.

I keep it to a type change instead of rewriting the call, because the behaviour must not move. I still need to check that SizeModifiers.fillMaxSize returns the androidx Modifier and that whatever later consumes fillModifier accepts it. There is no new logic to test. The check is that the file compiles and the review screen still fills the whole screen.